The order module's appraise and claim views (AppraiseNormalView, ClaimInfoItem, AppraiseDetailCommentItemView and their binding classes) look up their view ids and layouts through com.sollevia.order.OrderResources. That keeps them apart from the rest of the module, which goes through its own standard resource class. The module's resources should be reached the one usual way across these views, so the ids in the annotations, the binding lookups and the layout references all come from the same place. The behaviour should stay the same: every view resolves to the same id name and the same layout as today.

Right now AppraiseNormalView_ViewBinding imports com.sollevia.order.OrderResources. It calls Utils.findRequiredViewAsType fourteen times, once per field, from mUserLogo through mCommentItems, and passes ids like OrderResources.id.iv_user_logo and OrderResources.id.ll_comment. Each call throws and names the field if the id is missing or the view has the wrong type. The view class declares the same ids in its @BindView annotations. It also passes OrderResources.layout.order_tag_view_item to AppraiseTagBinder.bind. ClaimInfoItem_ViewBinding and AppraiseDetailCommentItemView_ViewBinding follow the same pattern.

The problem is the indirection itself. OrderResources stands between these classes and the module's resource class, so resource references in these views differ from the rest of the module. It is probably also harder to keep in step with the layouts. I want every reference to go through com.sollevia.order.R.

The fix is a straight substitution. The import becomes com.sollevia.order.R, and each OrderResources.id.X becomes R.id.X with the same X. OrderResources.layout.order_tag_view_item becomes R.layout.order_tag_view_item. The field names, the "field '...'" messages, the expected view types (ImageView, TextView, RatingBar, TagFlowLayout, RelativeLayout, LinearListView, LinearLayout, WyTag) and the order of the lookups all stay as they are. I could keep OrderResources and have it forward to R instead, but that keeps the extra layer I'm trying to drop. Keeping the exact id names means the layouts need no edits.

The binding class and the view class have to change together. The @BindView annotations and the binding's lookups describe the same fields, and they should agree on where the ids come from. The same holds for ClaimInfoItem_ViewBinding and its eight lookups, and for AppraiseDetailCommentItemView_ViewBinding and its ten. Other files in the module probably use OrderResources as well. I need to search for every remaining import and use of it, and only then decide whether OrderResources can be deleted.

There is one edge case to check. @BindView needs a constant expression, so the R.id fields must be compile-time constants in this module, or the annotations won't compile. That depends on how the module is built, so I'll check it before relying on it. I also need every id name used here to exist under R.id: iv_user_logo, tv_name, rb_value, tv_rate_value, tag_flow, tv_content, rl_product_container, iv_logo, tv_product_name, tv_product_price, tv_description, ll_items, ll_comment_container and ll_comment. R.layout.order_tag_view_item must exist too. Some names, such as tv_name, tv_content and tv_product_name, appear in more than one of these bindings. That is fine as long as each layout holds the right view under the name.

For tests, I'd inflate each layout and bind it, then assert that every bound field is non-null and has the expected type. That covers the fourteen fields of AppraiseNormalView, the eight of ClaimInfoItem and the ten of AppraiseDetailCommentItemView. For AppraiseNormalView, binding data with tags should still fill mTagFlowLayout using the order_tag_view_item layout. A score of 4 should still show "4.0" in mRateValue, which confirms the data-binding path still works after the resource swap.